The virtual controller's settings callbacks for the key picker's limit, button orientation, direction mode and per-button binding exist only in the pending, uncompiled part of SwitchLambda. They should work in the built app so these controller settings take effect instead of failing.

The pending part of SwitchLambda still holds kinds 25 to 28. Kind 25 casts arg to Int, ignores it, and is true while the captured list has fewer than 3 elements. Kinds 26 and 27 copy a ControllerProfile with a new ButtonOrientation or DirectionMode. Kind 28 copies a ButtonProfile with a new ControllerBinding. The compiled class documents that any kind outside 0..28 goes to the HTTP-response branch, but it has no case for 25 to 28. Those kinds probably reach the else branch, cast arg to Response and throw ClassCastException. I am moving the four branches into the compiled class and deleting them here so each kind has exactly one body.

In the compiled class I use the `copy$default` form with explicit masks, as the built controller callbacks in MenuFunctions and JsClickCallback already do, rather than the named-argument copy. The imports and the class comment there need updating, and the comment should say only kinds 1 to 23 remain pending. The masks must change only the intended field. Tests should cover these cases:
- Kind 25 is true with 2 elements and false with 3.
- Kinds 26 and 27 return a new profile with only orientation or mode changed, and arg is left untouched.
- Kind 28 sets the binding on the ButtonProfile.